When a model contains more than one configuration, each configuration currently picks up the telnovel:reference entries of every configuration in the model. Each configuration should list only the references that belong to its own resource, so that separate configurations stay separate.

In Configuration, getResources(Resource) asks the resource's model for every object of TELNOVEL.reference, whatever the subject. The Javadoc states this outright: the lookup covers the whole model, not just this resource. With one configuration per model that goes unnoticed. With several, each one collects all the references and wraps them as ConfigurationResource objects with getBaseURI(). The fix is to use the Jena overload that also takes a subject, passing the resource itself. Then the query returns only the triples whose subject is this configuration. I could instead filter statements by hand with listStatements, but the subject overload does the same work in one call and keeps the loop as it is.

The cast to Resource stays, so a literal object still throws ClassCastException, and the Javadoc should say that while dropping the whole-model wording. A test should load one model that holds two configurations, each with distinct references, and check that each returns only its own set.